InsuranceMainActivity still relies on project-local fragment plumbing (FragmentStack, FragmentTransactionRecord with addOperation/commitInternal) and on a dedicated InsuranceMainBackListener, while the other calculator host screens are moving to the standard AndroidX fragment APIs. The insurance host should load InsuranceMainFragment into frmLoadFragment through the standard fragment manager and share the common back-click handling, so it behaves and reads like its sibling activities.

Right now onCreate gets a FragmentStack, wraps it in a FragmentTransactionRecord, calls addOperation with the container id, a new InsuranceMainFragment, a null tag and a trailing 1, then commitInternal(false). The back image gets an InsuranceMainBackListener. The APY and mortgage hosts are being moved onto getSupportFragmentManager() and FragmentTransaction, so I'll do the same here: beginTransaction(), add into ViewIds.frmLoadFragment with a null tag, and commit(). I'm assuming commitInternal(false) means a normal, non-state-loss commit and that the trailing 1 is the add operation, but that is worth confirming. I keep add instead of switching to replace like the others, because the comment documents that every onCreate adds a new fragment, and I don't want to change that behaviour in the same step.

For back handling, I'll use the shared BackClickListener from app.calc.handlers, constructed with the activity. I still need to check that it finishes or pops the same way InsuranceMainBackListener did. A test should check that after creation, frmLoadFragment holds an InsuranceMainFragment and that tapping img_back triggers the expected back action.